The LinkedCompetitionDto serializer builds its nullable child serializers through the project-local `support.PluginExceptions` helper instead of the standard kotlinx.serialization builtins. It should use the library's own nullable wrapper, in line with the other DTO serializers, so it does not rely on a project-specific shim.

Today `childSerializers()` in LinkedCompetitionSerializer wraps `StringSerializer.INSTANCE` three times with `PluginExceptions.getNullable`, imported from `support`. The rest of the class already imports from `kotlinx.serialization.internal` (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer). So the only piece still outside the library is the helper that makes a serializer nullable. Sibling serializers such as PeriodSerializer, PalmaresDTOSerializer and LightClubDTOSerializer are moving to `BuiltinSerializersKt.getNullable`, and this one should match.

I swap the import for `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on each of the three entries. Order and count stay tied to the descriptor, one nullable string per element, as the comment requires. The class comment says all three elements are required on read but may each be null, and the wrapper only affects nullability, so that behaviour should hold. Other uses of `PluginExceptions` in this file, if any, still need a look. A round-trip test with null and non-null values in each field should pin this down.